The null checks in MediaUtils2 go through an unclear helper, ad3, whose one-letter methods f and e give no hint of what they do. The same checks are spelled differently across the codebase: ad3.f, Intrinsics.f, Intrinsics.checkParameter. Readers cannot tell at a glance that these guard parameters and return values against null, and the inconsistency makes the code harder to maintain. I want these checks to use Kotlin's standard, clearly named null-check intrinsics everywhere. Behaviour and the argument-name and expression strings passed to them should stay as they are.

Every public method in MediaUtils2 starts by passing each reference argument to ad3.f with its parameter name, such as "context", "storiesSessionId", "extension", "path" or "videoPath". Values returned from platform calls get a similar check through ad3.e with the source expression text: the path.getAbsolutePath() result in createStoryFile, and the String.format result in the duration formatter. From how the two are used, f is the parameter check and e is the expression-value check. The cause is only that these names say nothing. The other files spell the same thing in several ways, and I want one readable form.

The fix is to call the Kotlin runtime's own functions in kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e, and keep each string argument exactly as it is so failure messages still name the same parameter or expression. Renaming ad3 or wrapping it in a new helper would only add another spelling. Kotlin already provides these functions, and kotlin.Pair and kotlin.Result are already imported here, so the stdlib is on the classpath. The only new import I need is Intrinsics.

The main risk is a change in how failures look. I still need to check what ad3.f and ad3.e actually throw. The Intrinsics functions throw a specific exception type with a standard message that includes the name. If ad3 threw something different, callers or tests that catch a specific exception could behave differently. Nothing else in these methods changes: the file-path building with System.currentTimeMillis, the bounds-only bitmap decode, the video metadata read, and the "%02d:%02d:%02d.%03d" format all stay the same. The mapping of f to parameter and e to expression has to be applied consistently. Mixing them up would not change pass or fail behaviour, but it would give wrong messages.

The other files are being moved to the same two function names. After that, I should check whether anything still references ad3, and whether its import or the class itself can be dropped. Tests should pin down three things. A null context, path or videoPath should fail with a message naming that parameter. createStoryFile should still create its file under the "KooStories" directory. The duration formatter should return the same string as before for a few sample durations.